The fragment that runs the hangman game shows several onboarding tooltips (more coins, hint, remove letter, store, send to a friend, new record) and a success toast when coins are awarded. Today these calls go through opaque single-letter classes and methods, so nobody can tell which tooltip or toast library is meant, what each call does, or which listener is which. Rewrite them against the tooltip and toast libraries' readable public API. Behaviour must stay the same: same anchors, alignment, positions, auto-hide timing, texts, colours, and the long success toast with its icon.

Right now every tooltip in this fragment is built with `f.c.a.a.a.b(view)`. It is configured with `tooltip.a(true, 4000L)`, given alignment and position through `f.c.a.a.a.c.CENTER` and `f.c.a.a.a.h.BOTTOM`/`TOP`/`RIGHT`, wired to listeners that implement `f.c.a.a.a.e` and `f.c.a.a.a.f` with a method named `a`, and shown with `tooltip.a()`. The coin reward toast is `h.a.a.e.c(context, ..., Toast.LENGTH_LONG, true).show()`. None of these names says anything. Someone reading `tooltip.a` cannot tell "auto hide" from "show" except by argument count, and the two listener interfaces differ only by one letter.

The calls are a strong match for the ViewTooltip library. They take a view-anchored builder, an auto-hide flag with a duration, ALIGN and Position enums, and display and hide listeners. The toast call matches Toasty's success variant, which takes context, message, duration and a with-icon flag. So I want to express the same calls through `ViewTooltip` and `Toasty` and import `com.github.florent37.viewtooltip.ViewTooltip` and `es.dmoral.toasty.Toasty`. The mapping is mechanical. The constructor replaces `b(view)`. `autoHide(true, 4000L)` replaces `a(true, 4000L)`. `ViewTooltip.ALIGN.CENTER` and `ViewTooltip.Position.*` replace the enum references. `ListenerDisplay.onDisplay` and `ListenerHide.onHide` replace the anonymous `e`/`f` objects. `show()` replaces the no-arg `a()`. `Toasty.success` replaces `h.a.a.e.c`.

I could instead wrap all of this in a small local helper, since the six tooltip blocks are nearly identical. They differ in anchor view, position and string. That would be a bigger behavioural surface to review, though, and the goal here is readability of the existing calls, not restructuring. So I keep each block in place and only swap the names. The empty listener bodies stay empty. I keep them because that keeps the change a pure renaming, though they could probably be dropped later.

One thing I leave alone is `tooltip.c`, which the builder still uses for every `set...` call. I'm not confident what public name that field has, so I keep referencing it as is rather than guess. That field needs a look afterwards to confirm it resolves against the library's ViewTooltip. The same goes for `o()` and `h()` on the fragment. They are outside the scope of this change and remain as they are. Each position must be carried over exactly: BOTTOM for the more-coins, hint, friend and trophy tooltips, TOP for the keyboard key, RIGHT for the store. The toast must keep `Toast.LENGTH_LONG` and the `true` icon flag.

Beyond this file, the build configuration probably needs the ViewTooltip and Toasty dependencies declared, if they are not already. Other files that use the same opaque names for these libraries likely need the same treatment so that nothing still refers to the old identifiers. Those references should be searched for across the project.

For verification, the key thing is that the fragment compiles against the real library API. After that I'd check on a device or with an instrumentation test. When a new game starts, the four tooltips appear on the more, hint, keyboard key and store views with the listed positions and hide after 4000 ms or on click. The friend tooltip appears at the end of the popup slide-down animation. The trophy tooltip appears on a new record. Awarding coins shows a long success toast reading "+" plus the amount plus the localized Coins label.